This class imports Lambda and SourceDebugExtension from a package called kotlinjvm, which does not exist. Its null check also calls Intrinsics.h, a method name that is unclear. The file should compile against the real Kotlin runtime, using the standard kotlin.jvm.internal package and the standard Intrinsics method names, so it builds and reads like the rest of the code.

ViewModelStoreProducer extends Lambda<ViewModelStore> and implements Function0. In invoke, it casts the result of ownerProducer to ViewModelStoreOwner and takes its ViewModelStore. It then calls Intrinsics.h with the message "ownerProducer().viewModelStore" and returns the store. The Lambda and SourceDebugExtension imports point at kotlinjvm, a package that probably does not resolve, and h is not a recognisable Intrinsics method. The fix is to import both types from kotlin.jvm.internal, where Intrinsics already comes from, and to replace h with checkExpressionValueIsNotNull, which matches the two arguments, a value and a description of the expression.

Other files are getting the same cleanup: p becomes checkNotNullParameter, m becomes checkNotNull, g becomes areEqual, and Unit.a becomes Unit.INSTANCE. Those mappings do not apply to this call, because what is checked is a value returned from an expression, not a parameter. The ClassCastException behaviour stays the same. The class still needs a check that Lambda from kotlin.jvm.internal accepts the generic type argument used here. A test should confirm that invoke returns the owner's store, and that a null store fails with the given expression text.